The snake game fragment is harder to read than it needs to be. It is full of casts that do nothing: TextView casts on values that are already TextViews, View casts on connector lookups, a Boolean cast on an element of a typed list, and extra parentheses around plain arguments. Many names also say nothing, such as globalStorage, params0/params, cv0, tv1/tv2, rootContentView1 and rootContentView2. I want the file cleaned up so the intent is clear from the names and the noise is gone. Game behaviour must stay exactly the same.

This is a readability pass with no intended change in behaviour. The fragment builds a letter grid, tracks a dragged path in selectedCells, looks up the connector between two neighbouring cells in connectorMap, and on "show solution" reveals and moves the answer cells. Along the way the code wraps values in casts that the declared types already guarantee. connectorMap lookups are cast to View. The wayTranslations element is cast to Boolean even though the field is an ArrayList<Boolean>. The drag listener's View argument is cast to View before being added to selectedCells. The cells array element is cast to TextView before being added to the result list. There are also stray parentheses, as in new String(alphabet, (rand), 1) and the ((TextView) (answerCells.get(i))) forms.

The names are the other half of the problem. loadGameState takes a flag called globalStorage, but its doc comment and its only use show that it means "we are restoring saved state, so keep quest_num instead of picking a random question". I rename it to restoring and update the comment to match. In the solution routine, params0 is the cell's current left/top, packed into the width and height of a LayoutParams (the existing comment explains this trick), and params is the target position from computeAnswerCellParams. They become current and target. cv0 becomes previous. tv1 and tv2 in applyCellStateToSelection become cell and next. rootContentView1 and rootContentView2 live in separate methods, so each can simply be rootContentView. computeAnswerCellParams also stores its result in a local only to return it on the next line, so I return the new LayoutParams directly.

Some alternatives are open, such as changing answerCells to hold TextView so the remaining casts could go too. I am deliberately not doing that. It changes field types and would touch other methods and the task classes that receive these views, so it is no longer a local cleanup. The casts to TextView on answerCells.get(i) therefore stay and only lose their extra parentheses. I only remove casts where the removal cannot change the compiled behaviour.

One detail needs care. When I drop the explicit (View) casts inside new Pair<>(previous, cv), the diamond now infers Pair<TextView, TextView> rather than Pair<View, View>. Map.get takes Object, so this still compiles. Pair equality is probably based on the elements' equals, so the lookup hits the same entry whatever the generic parameters are. I should still check that connectorMap's key type is a Pair and that Pair compares by content. The unboxing in the wayTranslations condition behaves exactly as the explicit cast did. Both throw on a null element, so nothing changes there.

Nothing else in the project should need to change. All the renames are locals or a private method parameter. The key strings in loadGameState, the 200 ms timing of the reveal and move handlers, and the order in which scroll listeners are removed and added all stay as they are.

For verification, a compile is the main check. Beyond that, a test should pin down a few behaviours. Restoring a saved game keeps the stored question index, while a fresh load picks one at random. Showing the solution still finds every connector between consecutive answer cells, so none is null. Dragging onto a non-adjacent cell still finds no connector and is ignored, while an adjacent cell is appended to selectedCells and selectedText.